The article screen's presenter and its view and link contracts use method names that say nothing true about what they do. showTitle starts loading an article, and showUrl, showAuthor and showDate unfollow, follow and check the follow state of a writer. clearLinks asks for a login, and setFontSize inserts a native ad. The isLoading, isBookmarked and isFollowing streams actually report article, pickup and ad readiness. Anyone reading or changing this code is misled. The names need to say what each call does, with no change in behaviour.

The presenter behaves correctly, but almost nothing is named for what it does. showTitle(newscode) resets the error state, checks connectivity and wires up the Rx streams, so it is really the article load. showUrl, showAuthor and showDate call deleteClipSingle, addClipSingle and clipInfoSingle with the writer's code and the current articleType. They unfollow, follow and query the follow state, and their parameter is called author. clearLinks only forwards to onRetry, and the fragment calls it when an article is membership-limited and the stored int is zero or negative, so it is a login request. On the view side, setFontSize(size) passes a position to loadNativeAd. setOnlyImage toggles the pickup layout, setLoadingState toggles the ad, and setBookmarked runs initFollowed in the web view. The isLoading, isBookmarked and isFollowing streams are the article-ready, pickup-ready and ad-ready flows.

I am fixing the names and leaving the logic alone, because the mismatch is the whole problem. I could add doc comments to the old names instead, but the comments here already have to translate, for example "showUrl, showAuthor and showDate skip their clip calls". That is the sign the names are wrong. The new names come from what each body does. loadArticle, followWriter, unfollowWriter, loadFollowState and requestLogin go on the presenter and the link interface. openArticle, openUrl, isArticleReady, isPickupReady, isAdReady, setPickupVisible, setAdVisible, showWriterFollowed, insertNativeAd, enableShare, trackScreen, showRelatedLinkSection, showCopyright and showLoginDialog go on the view. The presenter's own helper handleNoNetwork hides loading, shows related links and shows the copyright, so it becomes onArticleReady. The author parameters become writerCode.

The Rx wiring must keep its meaning exactly. The filter on the article-ready stream still passes only true values. Both combineLatest calls still AND their two booleans and still emit nothing until both sources have emitted. The fragment's hideProgress still hides the ad by calling setAdVisible(false). I'll rewrite the comments that reference the old names so they describe the same behaviour in the new vocabulary. In openRelatedLink, a URL that yields a news code opens in-app and any other URL goes to openUrl. When onArticleRequestComplete leaves articleType null, the three writer-follow methods still skip their clip calls. An empty pickup news code is still ignored. The native ad is still inserted only when the related-link list has at least three entries and the last ad is older than seven days.

This is a contract rename, so every implementer and caller has to move at the same time. That means the ArticleDetailView and ArticleLinkView interfaces, the fragment's overrides, and the fragment's call to requestLogin. The activity-level presenter has the same problem: openArticle saves a clip and openClip loads the clip state, and the activity's showBanner changes the clip. I'm renaming those to saveClip, loadClipState and changeClip, along with their hasClip and showBanner parameters. Their interfaces, and anything else that implements these contracts, such as test fakes or other screens, still need a look and must be updated together.

There is one edge case to watch. showWriterFollowed(true) dereferences webView with !!, and the web view is assigned only in onPageFinished. The rename doesn't change that ordering, and I won't touch it here. I only need to be sure that no call site ends up bound to a different method through overloads or reordered parameters.

Tests should pin down the mappings. loadArticle offline still resets the error state first. followWriter, unfollowWriter and loadFollowState each hit the right ApiService call with writerCode, or make no call when articleType is null. requestLogin calls showLoginDialog. The combined streams drive setPickupVisible and setAdVisible only after both sources emit. onArticleReady calls hideLoading, showRelatedLinkSection and showCopyright.